Several methods in the Jasper report service assign a result to a local variable only to return it on the next line. This is noise that code-quality checks flag. The methods should return the value directly, with unchanged behaviour and exceptions.

In ProcessJasperReportService, the default method that exports a JasperPrint to PDF fills a ByteArrayOutputStream and then stores streamBytes.toByteArray() in docBytes before returning it. getReportFileAsStream likewise stores resource.getInputStream() in resourceInputStream before returning it. The implementing class repeats the same pattern in those methods and also in getCompiledReport, which casts the JRLoader.loadObject result into a local variable first. None of these locals is used anywhere else, so I can return each expression directly.

This is a behaviour-preserving cleanup. The expressions still run inside the same try blocks, so any failure that was caught before still reaches the same catch and becomes the same DrarenorException with the same JasperErrorResponseEnum code and message. The cast to JasperReport stays where it is, so a wrong object type still fails at the same point. I apply the same edit to the interface defaults and to the implementation so the two stay consistent. Other files probably have similar locals that could get the same treatment, but that still needs a look. Existing tests for a successful export and for a missing classpath resource should keep passing without any change.